Every implementation of the video call listener interface in AppFirebaseMessagingService names its three callbacks differently: online notification or cancelled or cancel, incoming video call or received or request, incoming voice call or accepted or accept. This makes the call lifecycle hard to follow and easy to get wrong. The three callbacks should carry one consistent name per call event in every listener.

Today VoiceVideoCallEventListener overrides onOnlineNotification, onIncomingVideoCall and onIncomingVoiceCall. VoiceCallPresenter and VoiceAnswerPresenter implement the same three slots as onVideoCallCancelled/onCallCancel, onVideoCallReceived/onCallRequest and onVideoCallAccepted/onCallAccept. Each class names the callback after its own use of it, so there are three names for the same interface method. I am settling on onCallEnd, onCallReceived and onCallAccepted and renaming the interface and every implementer to match. The other option would be to keep the per-class names and add adapters, which keeps the confusion and adds code. This is a pure rename. The bodies keep their logic: the isCallActive check that posts PcGirlOnlineMessageEvent, and the canSwitchCamera guards that call onInviteReceived or onCallStarted with !hasPartner().

Because of @Override, any implementer I miss fails to compile. The dispatch sites in AppFirebaseMessagingService also need a look, to make sure each message type still reaches the slot it did before. Parameter names differ between implementers, so I only rename and leave the signatures alone. A test should pin down that each incoming push type still reaches the same behaviour, including the true/false return values.